DialogPropBean and several sibling beans are built from a JSON type named `b`, with single-letter accessors whose meaning is unclear. They should take and build from the standard `org.json.JSONObject`, so callers can pass ordinary JSON objects and the parsing code stays readable.

Right now DialogPropBean's string constructor wraps the input in `new b(json)`. The second constructor and `constructJson` both take a `b`. For each key, the code checks `isNull` and then reads with `d` for the int `id` and `h` for the string fields. Those names say nothing about what they do, and this file is inconsistent: it already calls `isNull` while the sibling beans call `j`. I'll change the import, both constructors and `constructJson` to use `JSONObject`. `d` becomes `getInt` and `h` becomes `getString`, keeping the key order and the existing try/catch.

The same switch is needed in WebOnlineBean, TargetInstallBean, LableProtraitBean, CheckStockMenuBean, AuthorityBean and probably others. Every caller that builds these beans from a `b` also still needs a look. A test should check that a full JSON string fills id, name, value, description and extend. It should also check that a missing or null `id` leaves it at 0. Finally, a non-numeric `id` raises a caught JSONException, and then the fields after it stay unset.